The JSON-array helpers such as getMaterial, and the model classes around them, do their null checks through a class named e_2 with one-letter methods (b, d, e). Nobody can tell what each call checks. Readers should be able to see at a glance which value is checked, with unchanged behaviour.

Today getMaterial checks its receiver with e_2.e(array, "<this>") and the result of getJSONObject with e_2.d. It then passes the object to Material.Companion.fromJson and asserts the result with e_2.b before returning it. From the arguments, e looks like a parameter check, d an expression-value check and b a plain not-null assertion, but that is only probably so. I plan to map each call to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull and keep the same string arguments. I will not drop the checks, because a fromJson that returns null should still fail here rather than later.

The same swap has to happen in FoodKt, Food, Material, Ingredient and the adapter. The companions' marker type there also changes from d_2 to DefaultConstructorMarker. A test should pin three cases. A non-object entry still raises JSONException. A null array fails naming "<this>". Input that makes fromJson return null fails at this call and does not return null.